In the dealer test that checks the series page's dealer card opens the form and contacts the dealer, one wait condition spells out the full package path of the shared-preferences helper. This breaks the file's style and is harder to read. It should use the simple name, with no change in behaviour.

In seriesDealerCardOpensTheFormAndContactsTheDealer, after login(1001) and main(), the test waits until the "VIDEO_OPEN" preference reads 1. The comment there notes that the series page then has its 视频 tab. That wait calls com.quavirio.carcenter.utils.SPUtils.get with the full package name. The rest of the test uses short names such as FragmentActivity, ViewPager and CarDealerFragment, so this one line is noisy and inconsistent. The fix is to call SPUtils.get directly.

Nothing else in the file is meant to change. I still need to confirm that SPUtils resolves to com.quavirio.carcenter.utils.SPUtils in this file, probably through an existing import. If it does not, I must add that import. I also need to check that no other SPUtils class from a different package is imported here, or the call could pick the wrong one. The get call, its default of 0, the comparison with 1 and the until wrapper all stay the same. No new test is needed: the existing test passing unchanged is the check that the shorter name points to the same helper.